The test driver calls a page's bridge methods on a bare thread named "JavaBridge", and that thread has no looper. The real system runs these calls on a JavaBridge thread that has a looper of its own. Bridge code that creates a Handler or otherwise needs Looper.myLooper() can therefore fail or act differently under the driver than on a device. Bridge calls should run on a thread with its own looper, as they do in the system.

Right now js() wraps the reflective call to the bridge method in a FutureTask. It starts that task on a fresh Thread named "JavaBridge", then calls settle(50) in a loop until the task is done, so the main looper keeps turning while the call runs. A plain Thread has no looper. Any bridge method that builds a Handler without passing a looper, or asks for the current looper, throws or gets null. That is not what happens on a device. Giving each call a fresh thread also means no two calls share a thread, which the system's single bridge thread does not do either.

I'll keep a single HandlerThread named "JavaBridge" as a field and start it in start() after device() and before launch(). That way it exists before any page can be driven. Each call gets posted to it through a Handler on its looper. The FutureTask and the settle-until-done loop stay the same, so waiting and reading results don't change. One shared thread also runs successive calls in order, which fits the system better than a thread per call. I won't call Looper.prepare on ad-hoc threads, because one long-lived looper thread is simpler. The javadoc of js() needs to say "the bridge's own looper thread". Because the thread runs for the whole test, it probably needs to be a daemon or be quit when the test ends. A test should check that Looper.myLooper() inside a bridge method is not null and is not the main looper, and that results still come back.